On the language screen, a driver who taps the Bahasa Melayu row twice in quick succession, before the list has redrawn after the first tap, may not end up with that language saved. After pressing Continue, the stored language should still be Bahasa Melayu (language_id "2"), just as with a single tap. Double taps are common on phones, and nothing on screen warns the driver that their choice was lost. A repeated tap on a row should confirm the choice, never undo or change it.

The existing test, chosenLanguageIsKeptAndLoginFollows, does everything inline. It builds ChangeLanguageActivity, waits until the rvLanguage adapter holds two items, lays the list out so the second row is visible, checks that its tvTitle reads "Bahasa Melayu", and clicks it. It then presses btnContinue and checks that language_id is "2" and that ScreenFlow.next leads to LoginActivity. It only ever taps once, so a repeated tap is never tested.

The likely cause is in the row's click handling. It probably relies on state captured when the row was bound, such as a selected flag or a position, and that state is only refreshed on the next bind. A second tap that arrives before the list lays out again then works from stale state and toggles or misreads the selection. I still need to read the adapter to confirm this. Whatever the fix, it should make the tap idempotent by reading the current selection when the click happens, rather than trusting what the row looked like when it was last drawn.

For the test, I move the wait, scroll, layout and title check into a static helper, malayRow, so that both tests use the same setup. The existing test keeps its assertions unchanged. The new test, twoQuickTapsOnARowKeepItsLanguage, calls performClick twice on the same ViewHolder with no layout in between. That gap is the condition I want to reproduce. It then presses Continue and asserts that language_id is "2".